Calls to our lookup helpers still need explicit casts at every call site. This happens in the sub-form test's view finder, in GsonUtils.stringToObject, and in BizFlowFormDetailActivity.getActivity(). The casts add noise and can hide type mistakes. Callers should get the right type straight from the helper, with no casts and no change in behaviour.

In the sub-form add test, each call to find on a list row is wrapped in a cast to SingleInputLinearLayout or AmountInputLinearLayout before getEditText() is called. The helper already takes the wanted class as an argument, but it probably returns a plain View, so the caller has to cast again. The same pattern appears in BizFlowFormDetailFragment with GsonUtils.stringToObject and BizFlowFormDetailActivity.getActivity(). I want the helpers to carry the type, for example by making find generic over the Class argument. Then the call sites can drop the casts.

The find helper's signature needs checking. It probably lives in FormEngineTest, and it needs a generic return type tied to its Class parameter. Other callers that still cast will keep compiling, since their casts just become redundant. The test's behaviour must stay the same. It should still see two rows, fill in the first row's name and amount, delete the second row, and end with an adapter item count of 1.